Some view IDs have been renamed for consistency. The reports screen's file list is now a "RecyclerView" and its search field layout is now a "TextInputLayout". The product marketplace licenses list follows the same naming. The generated binding fields still carry the old names, so callers would use stale names. The bindings should expose the new names.

ReportsBinding now exposes the list as `filesList` and the search wrapper as `searchInputLayout`. The layout IDs they mirror are now more descriptive. The list needs to become `filesRecyclerView` and the wrapper `searchTextInputLayout`. `ProductMarketplaceBinding` gets the same treatment, with `licensesList` becoming `licensesRecyclerView`. I'm only renaming the public final fields and leaving the private constructor's parameter names as they are. That keeps the constructor's signature unchanged, though its assignments still have to target the new field names. `noItemsLayout`, `searchInput` and `rootView` keep their names.

The fields are public, so every fragment or adapter that reads `binding.filesList`, `binding.searchInputLayout` or `binding.licensesList` has to move to the new names. Otherwise the build breaks. I still need to search the project for those references. The static `bind` method is probably still looking up views by the old resource IDs, so it needs a check against the renamed IDs in the layout XML. A test should inflate each layout through its binding and assert that the renamed fields are non-null and are the expected views.